In the main search presenter's success handler, the five local flags that track which result sections came back are named isEmptyResult1 through isEmptyResult5. Each one actually turns true when its section has items, the opposite of what the name says, and the numbering does not match the order of the sections (Users2 sets flag 5). A comment has to warn readers about this. The flags should have names that say which section they track and what true means. Search behaviour must not change.

Right now onSuccess stores the response in searchResult and checks Users, Users2, Lives, Medinfos and Edas in turn. For each section that is non-null and has size greater than zero, it sets a flag to true and passes that list to the matching view method. After that, showEmptyPage runs only if all five flags are still false; otherwise showResult gets the whole response. The logic is correct. What goes wrong is reading it. A flag called isEmptyResult set to true means "not empty", and the final test of "not isEmptyResult1 and not isEmptyResult2…" reads like a double negative. The numbers also say nothing useful: flag 5 belongs to Users2, which is checked second. The comment explaining this is a sign the names are wrong.

I'll rename each flag after its section with a "has" prefix: hasUsers, hasLives, hasMedinfos, hasEdas, hasUsers2. With that, true means the section has data, and the empty-page test reads as "no section has anything". Flipping the meaning of the flags to fit the old names would also fix the mismatch, but it changes every assignment and the final condition, so it is riskier for the same gain. Replacing the flags with a count or a single combined boolean would remove the per-section names that make each branch easy to follow. A plain rename changes only identifiers, and the comment gets shorter because it no longer has to warn about the naming.

These are method locals, so nothing else in the file or project should need to change. The null and size checks, the call order and the empty/result branch stay exactly as they are. A test with all sections null or empty should get showEmptyPage, and a test with any single non-empty section, Users2 in particular, should get that section's show call plus showResult.